When taking an exterior inspection photo, if the image file for the picture can't be created, tapping the camera action does nothing at all and the user gets no feedback. They should be told the image file couldn't be created so they aren't left guessing why the camera never opened.

In launchCamera, once resolveActivity confirms a camera app exists, I call createImageFile inside a try block. The catch for IOException is empty, so photoFile stays null, the later null check skips launching the camera, and the failure is swallowed silently. The comment above even documents that nothing happens and no message is shown. That silent path is the problem.

The smallest fix is to show a short Toast in the catch, using the existing context field and Toast.LENGTH_SHORT with the text "Unable to create image file". The null check on photoFile still prevents the launch. I'm deliberately not changing the case where no camera app resolves; that stays silent. I'll update the comment so it matches the new behaviour. A test should force createImageFile to throw and check that the toast appears and no camera intent starts.